The test helper that idles the main looper until a condition holds declares that it throws InterruptedException. Every test and helper that waits on it therefore has to declare the exception too, including lambdas and small helpers. Waiting should work without that checked exception, and it should wait just as before.

Right now idleUntil loops up to 200 times while the condition is false. Each pass idles the main Looper's shadow and then calls Thread.sleep(25), and one final idle runs after the loop. Only Thread.sleep makes the method throw InterruptedException. The rewritten home-screen tests use it from many small helpers, such as row, awaitPlaying and launch. Some of these already throw Exception, but having to declare or wrap the checked exception at each wait point is clutter.

I'll keep the loop bound and the 25 ms pause, and use LockSupport.parkNanos(25_000_000) in place of Thread.sleep. parkNanos throws nothing checked, so the throws clause can go. I could catch InterruptedException and re-set the interrupt flag instead, but that adds a block for no gain. One difference: parkNanos returns early if the thread is interrupted and does not clear the flag. With the 200-pass cap the loop still ends. Callers that still declare the exception compile unchanged. A test only needs to show that waiting still succeeds, for example that the catalogue loads into the list.